When the exchange rates can't be fetched, the currency converter still converts: any valid dollar amount comes out as 0 euro and 0 lira, which reads as a real result. Instead it should convert nothing and tell the user that the exchange rates could not be retrieved.

Right now, once the entered amount passes the input check, the else branch multiplies ddolar by usd_euro and usd_tl. Those fields are filled only by the background fetch. If the fetch fails they stay 0, so every amount becomes "0" in both output fields. The existing comment even says so. A zero rate is never a real value, so I can use it as the sign that no rate was stored.

I'll add a branch between the input-error toast and the conversion. It fires when usd_tl or usd_euro is 0, skips the conversion and shows a long Toast: "Döviz kurları alınamadı!". I check each rate on its own, because the fetch may store one and not the other, and a half-filled result would still mislead. I also drop the comment about amounts converting to 0, since it will no longer be true. The test that runs with the service unreachable should now expect both output fields to stay empty, with that exact toast as the latest one. The old test that expected "0", "0" gets renamed to match.